The S/MIME validation code no longer compiles against the repackaged Bouncy Castle we bundle, because ErrorBundle is no longer found under its i18n package. Validation results use that class, so the module needs to build again with the same behaviour it has now.

This file imports ErrorBundle from the shaded bouncycastle i18n package next to SignedMailValidator and SMIMESigned. The bundled library probably moved that class into the pkix.util package, so the old import no longer resolves and the whole module fails to compile. The class name and how it is used appear unchanged. That makes updating the import the smallest fix, and better than wrapping or replacing the error-bundle handling. I should still check that the methods called on it keep their signatures. Other sources that import the old path will also need a look.

Since the failure is at compile time, the main test is that the module builds and S/MIME validation still runs from start to end. The new SmimeMailTest should cover this: it signs, transfers and validates messages, and confirms that tampered mail is reported and not silently accepted. PgpMailTest covers the matching PGP path.